When a sound fails to load with "javax.microedition.media.MediaException: -18", the sound manager closes the half-built player and calls the same loader again, with no limit. A device that keeps reporting that error keeps recursing until the stack overflows or the game hangs. This applies to every loader (run, moto, sw, shoot, start, win, fil). Each load should retry at most once after that error. If the retry also fails, the sound should stay unloaded and the game should carry on without it.

Every load method in SoundManager follows the same pattern. It builds a Player, and in the catch block it prints "Open mid Err" with the exception. If e.toString() equals exactly "javax.microedition.media.MediaException: -18", it closes and nulls the relevant player field, then calls itself again. Nothing bounds that recursion. The existing comment in loadRun says so outright: a device that keeps reporting this error keeps recursing. Any other exception leaves the player field as it stood, and that behavior is fine.

The cause is that the retry carries no memory of having already happened. Each recursive call sees the same error text and makes the same decision. What I want is a single retry. That is probably enough for a transient busy condition. If the error repeats, it is persistent, and giving up is better than eating the stack.

The most obvious bound would be an int parameter or a counter passed into each loader. The loaders are called without arguments elsewhere, though, and I would rather not change their signatures or add overloads for seven methods. Instead I'll add one private boolean field, retrying, to the class. Before the recursive call I set it true, and after the call I set it back to false. The catch condition also requires !this.retrying. On the retry, if -18 comes back, the condition is false, so the call prints the error and returns, leaving the player field holding whatever the retry assigned before the failure, unclosed, because the outer call's close and null happened before the retry began. Control then returns to the outer frame, which clears the flag.

One field is enough for all seven loaders because a retry only ever re-enters the same method, and nothing in the retry path calls a different loader. That assumption holds only if these loaders are never called concurrently from different threads. That probably needs a look at the callers. If two threads could load at once, one thread's retry could suppress another's first retry. The flag is also reset only on normal return from the recursive call. The catch block swallows exceptions, so the call should always return normally, but I'll keep the reset directly after the call rather than reasoning about anything fancier. If the retry succeeds, the flag is cleared and later loads get their own retry again.

Some edge cases matter. loadMoto and loadSw both write motoPlayer, and their catch blocks close motoPlayer; I keep that as it is and only add the guard. In loadStart the try block also calls start(), so a -18 from start() still triggers the one retry, as it does today. I'll update the comments in loadRun so they say the retry happens once and a persistent error leaves the sound unloaded. No other files need to change.

For tests, I'd use a player factory or Manager stub that throws MediaException with the -18 message. It should pin down three things. When the stub always throws, each loader makes exactly two attempts, returns normally, and leaves its player field null. When it throws once and then succeeds, the player is loaded and the flag is false afterwards. A second, separate load after a failed one still gets its own retry. Any other exception text should give a single attempt with no retry.